When a user selects photos in the gallery grid of the selection screen and picks Move or Copy, the screen does nothing useful with the folder they choose. The folder picker is offered, but the selection screen never receives the chosen folder, so no files get copied or moved. The wanted result: choosing a destination folder copies the selected items there, or moves them when the user asked to move. The selection then ends and the lists reload so that the new files appear.

SelectionActivity already acts as a listener for the gallery grid and the moments list, and it reloads both lists when the library changes. It does not implement the folder picker's callback, FolderPickerFragment.FoldersPickerFragmentListener. The picker hands its result to the host through onSelectedFolder(Folder, boolean isMove, Set<Long> selectedItems), so on this screen the user's choice has nowhere to go. The fix is to implement that interface on the activity, since the picker is shown from the grid inside it.

The callback gives me only item ids, not MediaItems. I query MediaItemDao with Properties.Id.in(selectedItems) to load them, wrap the result in a HashSet, and pass it to MyRollUtils.copyFilesToFolder along with the folder and the isMove flag. I could add a new copy routine here, but reusing the shared utility keeps move and copy behaving the same as they do elsewhere. Probably the copy runs off the main thread, so I do the cleanup in the CopyFilesResult.onCopyFinished callback and not straight after the call. The cleanup is mGalleryFragment.finishSelectionState() and then refresh(). The new files themselves still reach the library through the media store, as the class comment says. I need to check that finishSelectionState exists on the grid fragment and is the right call here, rather than endSelectionMode.

The test for the picker itself uses a plain host activity. It should show that the list offers a "new folder" row, then only the other local folders: the photos' own folder is forbidden and cloud folders are left out. It should check that the title reads "Move to folder" when moving, and that clicking a row returns the folder, the move flag and the same id set to the host.